When a download finishes but the download manager screen has no progress bar for it (the screen was never opened, or the row is not showing), the finish step never runs. The file is not renamed, the stored record is not updated, and whatever follows from a finished download does not happen. Downloads started from the page without that screen open therefore never properly complete. Every finished download should be completed exactly once, whether or not its row is on screen. The finish step should also not repeat when several progress messages arrive after the download is already complete.

In the handler of AppContentUtil, each progress message looks up the Downloader and the RoundProgressBar for the act_id. The rest of the body is wrapped in `if(roundprogressbar!=null)`. That includes the `downloader.getState()==COMPLETE` branch, which renames the file from getLocalFliePath, updates dataMap, removes the progressbars and btn_start views from the parent layout, and drops the entry from ProgressBars. With no registered bar, none of that runs, so a download finished in the background stays unfinished. The check is also only on state. Any message that arrives once the state is COMPLETE would probably run the rename and cleanup again.

My plan is to close the progress-bar block right after the per-row UI updates and move the completion branch out of it. I'll declare `layout` before the block so it stays null when there is no bar. The view removal runs only when `layout!=null`. ProgressBars.remove is harmless either way. To make completion run once, I gate it on `length==downloader.getFileSize()`, since only the message carrying the full size should trigger it. A separate "already done" flag would need its own bookkeeping per act_id. The size check uses data the message already carries, though it assumes msg.arg1 is the cumulative length, which I should confirm. A file size that never matches exactly, or messages repeating the final length, still need a look.

Running without the screen also touches DownloadManagerView. Its static handler should bind to the main looper rather than whatever thread loads the class. showProgress must also tolerate a null listView before inte() has run. A test should start a download from the page with the manager never opened. It should drive the main looper until the download is marked complete, then check that the file was renamed and that completion is reported once.